The code that turns feed, clinical-case and course items into repost business models no longer builds against the mapping and media models it reads from. Those models have tightened their types: list fields are read-only lists with non-null elements, and the media model's constructor takes differently named parameters. Repost creation must compile again and keep producing the same content: titles, media, specialities, linked products, categories, and the single media entry for a shared course. Until it does, no one can repost anything.

Right now the conversion copies list fields straight across: `mediaList`, `linkedProductArrayList` and `categories` are assigned by reference from the source model. The mapping side now exposes some fields as read-only `List` types. The feed mapping model, for example, declares `specialityCodes`, `sourceLinks` and `engagementTags` as `List<String>` or similar. The targets probably still expect mutable lists, so a direct assignment no longer type-checks. The course branch builds a `DCMediaBModel` with named arguments `url`, `filetype`, `name` and `baseUrl`, and those names no longer match the constructor.

For the lists, I'd rather call `?.toMutableList()` than widen the target types. Widening would spread the change into every consumer that adds to or edits these lists. A copy also stops the repost model from sharing the same list instance as the feed item it came from. The safe-call keeps a null source null, so nothing changes when the data is missing. In both speciality mapping blocks, `appFormId` is probably non-null on `DCSpecialtyNewBModel` now, so I fall back to `0`. That quietly turns a missing id into zero, and anything that treats zero as a real form id still needs a look. For the course media, I map `url` to `file_url` and `preview_url`, `mediaType` to `fileType`, and `courseName` to `file_name`. I keep the null guard and the `isMediaFileUploaded = true` flag as they are.

Tests should check four things. Converted lists are equal in content but not the same instance. A null source list stays null. A null `appFormId` becomes `0`. A course with both a url and a name produces one media entry with the new fields filled and marked uploaded, while a missing url or name produces no media.